The logout test in BanAndReportTest is brittle. It confirms the logout dialog by finding a view tagged "binding_3", and it asserts that the relaunched tab screen starts no activity at all. Both checks depend on details that have nothing to do with ban behaviour, so the test breaks when the dialog's tags or the tab screen's startup change. The test should still confirm logout, and it should fail only if the ban screen reappears after signing out.

The test taps btnLogout, takes the first fragment from the activity's support fragment manager, and looks up the "dialog_confirm_logout" child fragment. It then clicks whatever view carries the tag "binding_3". Nobody owns that tag as a contract; it is unclear where it comes from, and it can disappear or move. I'll treat the dialog's root view as a ViewGroup and click its child at index 2. In this alert that is the first button, which confirms. I'll add a comment so the index isn't a mystery. I'm also renaming the local from ban to page, because that fragment is the hosting page, not a ban screen.

The other brittle check is assertNull on the tab activity's next started activity. MainTabActivity may legitimately launch other screens when it restarts with action_restart, so "nothing started" is stricter than what we care about. The real claim is that BanAccountActivity never comes back. I'll drain every started intent with getNextStartedActivity and assertNotEquals each component class name against BanAccountActivity. That also covers the case where several activities are launched. The assertFalse on account().isLoggedIn() and the action_restart check on the restart intent stay. assertNull is no longer used, so its import goes, and I need imports for assertNotEquals and ViewGroup.